The date/time field misbehaves in three ways. When time is hidden, a "null" date (epoch 0 mapped to a null value) still gets its time zeroed, which shifts it. Disabling the control does not disable the panel itself, and re-enabling it turns the date button and time field back on even while "infinity" is selected. The popup also ignores the year-display setting.

In the date setter, when showTime is false I always set HOUR_OF_DAY and MINUTE to zero. That is right for ordinary dates. But a Date with getTime() == 0 probably marks the "no date" case when nullDateValue is set. Truncating it to local midnight changes its millis away from 0 in most time zones, so later code likely stops seeing it as the null date. I skip truncation only when both conditions hold. That keeps other dates as they are and leaves the epoch alone only where it carries that meaning.

setEnabled currently never calls super, so the component's own enabled state is wrong. It also enables btnPopup and jTime without regard to infinityComboBox. I call super and make those two depend on b && !infinityComboBox.isSelected(). The popup gets showYear passed in next to showTime; the JDatePopup constructor with that signature still needs a check. Tests should cover: epoch 0 with nullDateValue and showTime=false keeps value 0; disable then enable while infinity is selected keeps the button and time field off.